The sync test that starts from login only shows half the story. It sets the sync targets and triggers "sync now" by calling the view models directly, so the real settings and sync-target screens are never exercised, and it only checks that server changes reach the device. We want the test to go through the screens a user would touch. It should also prove that edits made on the device reach the server, and that choosing "no sync" really stops syncing. Without this, regressions in the screens or in uploads can go unnoticed.

Today the test logs in through StartDriver.loginFromStart, waits for the sync account, and puts an event and a card on the server. It then takes a SyncTargetViewModel from koin, calls onSyncTargetClick(0), and runs SetPermissionCheckedOptionCoroutine on it. Its syncNow helper runs SyncCalendarAndContactTask against the SettingViewModel and checks that the framework ran both the calendar and contacts syncs. It then waits for the device to match. None of SettingActivity, SyncTargetActivity or their bindings take part. The only direction checked is server to device.

I want the test to start SettingActivity the way the main screen would and press the settings' "sync now" control, which the SettingBinding exposes as backButton. With sync off, that should open SyncTargetActivity. There I click the first option, layoutFirst on the AbstractSwitchBinding, and wait for the fragment tagged "sync_permission_dialog_tag" to appear. Robolectric cannot really answer a permission dialog, so I still run SetPermissionCheckedOptionCoroutine, but against the activity's own createViewModel(). Then I check that option0Checked is true. That keeps the grant step honest without going around the screen.

Because the screens now work asynchronously, fixed single idles will not be enough. A small idleUntil helper idles the main looper and polls a condition, up to 300 rounds of 50 ms, and fails with a message naming what never happened. A next helper waits for the activity's nextStartedActivity, checks the component class, and builds the activity from that intent. Inside syncNow, runRequestedSyncs may return the two authorities on different rounds. So I add up what it returns until there are two, then compare them as a set. This is less brittle than expecting both at once.

For the device-to-server direction, I change the event title to "Team meeting, room 2" through the calendar provider. I also change the contact's structured name to Jisu Kim, updating the display, given and family names together so the adapter sees a consistent name. After the sync, I poll the server's e1.ics and kim.vcf. The comma must show up escaped as "SUMMARY:Team meeting\, room 2", which also checks iCalendar escaping on upload. On failure, the assertion message carries the fetched body so it can be read.

Writing the event back probably depends on the device row having a real DTEND. A server event given only by DURATION is stored with a non-positive endTime today, so I also need to touch CalendarAPIAfter14. For a non-recurring event with no end time but a duration, it should compute DTEND as the start plus the ical4j Dur. Otherwise the row's times may be wrong after the round trip. I should still check how the adapter builds the upload from that row.

Last, I open the sync targets from the settings' sync_config view and wait until the screen has read the current state (option0Checked true). Then I press the fifth option, "no sync". I wait until getSyncAutomatically is false for both authorities. After that, "sync now" should open the sync targets again rather than request anything, and runRequestedSyncs should return an empty list. That pins down both the off switch and the button's behaviour when sync is off. The test name gains "BothWays" to match.